Two tests in StartTest, j3SignInOpensListAndRedirectsAnswer and signInFailuresResetScopesOrConfig, open with the same four setup steps. Both turn analytics off, save a connection built from config(), open the splash and wait for the next started activity. The copies can drift apart, and the shared intent is not obvious to a reader. I want that setup in one place with a name that says what state it leaves, and no change in behaviour.

Today both tests set app.analyticsEnabled to false and call app.saveConnection(config().toString()). They then call splash() and wait until shadowOf(app).peekNextStartedActivity() is not null. That leaves the app with analytics answered and a saved connection that has no scopes. The splash looks the scopes up and starts itself again, and only after that does each test go on. j3 checks that the "sc" array holds Infor-Mingle and Infor-ION. The failure test instead opens the splash with an invalid_scope redirect. The duplication is the whole problem. Nothing is wrong with the flow itself.

I'll pull those four steps into a private helper next to sleep, named connectWithoutScopes, with a short doc comment. The comment will say it answers analytics and starts from a connection without scopes, so the splash looks the scopes up and restarts itself. The helper has to keep the same order and keep the waitFor. Each test goes on to call next() or splash() again, and those calls depend on the restart having been queued. I'll leave the tests' assertions alone. They already pin down the behaviour, and they should still pass unchanged.